The offline-list test in ListsTest stops the stub API server and then restarts it by rebuilding it from a hard-coded data directory and port. This duplicates how the server is set up. The test should instead restart the same shared server instance, so the server configuration lives in one place.

Right now the offline test calls sServer.stop(), and in its finally block it reassigns sServer from ApiServer.start with a literal "stubs/server-data" directory and ApiServer.DEFAULT_PORT. That rebuilds the server by hand and repeats the data path and port, which the class probably already sets up elsewhere. If that setup ever changes, this restart would quietly diverge from it. The class now has a SERVER field, likely a rule or holder that owns its own configuration and supports stop() and start(). So I stop SERVER and call SERVER.start() in the finally block, and I drop the stubs.server.ApiServer import because nothing in the file uses it anymore.

The finally block still has to run even if an assertion fails, so that later tests find the server up again. I should check that SERVER.start() works on an instance that was stopped, and that it binds the same port, since the cached offline data and the other tests depend on that. The test's own assertions stay the same. It still checks four rows, the offline flags, and the stored title of object "1001".